The scale's Database Change Increment is read as "not set" (-2) whenever its first byte is 0xFF. Real counter values such as 255 are therefore lost. Only the all-0xFF value FF FF FF FF should mean "not set". Every other value should decode as its little-endian number so that change tracking stays correct.

In the CHARACTERISTIC_DatabaseChangeIncrement branch, the code checks only dataArray[0] == -1 to decide that the value is unset, and stores -2 in receivedDatabaseChangedIncrement. The value is a little-endian 32-bit number, so a byte pattern of FF 00 00 00 is really 255, and FF 01 00 00 is 511. Both are treated as "not set" today. Only the full FF FF FF FF pattern should count as the sentinel, so I will check all four bytes for -1.

The else branch already masks each byte after shifting, so once the check is fixed it decodes these values correctly. I will also update the comment. The check reads indexes 0 through 3, and a shorter array would throw. The existing else path probably already assumes four bytes, but that is worth a look. Tests should pin down three cases: FF FF FF FF gives -2, FF 00 00 00 gives 255, and 05 01 00 00 gives 261.